The league Overview countdown to the next match misbehaves in both the football and basketball leagues. When the user leaves the league or the pager drops the Overview page, the once-per-second timer keeps running in the background. A reply to the next-match request that arrives after the page is gone can still start a new countdown. A match whose start time has already passed shows negative countdown values. When the user leaves, the countdown should stop. A late reply should do nothing. A match that has begun should show 00:00. A countdown that reaches zero should stop there.

Today the next-match callback in onSuccess starts work without checking whether the fragment still has a view. The countdown setup sets mRemainSeconds to matchTime - nowTime - 1. When diffDay is not positive, it calls showCountDownTime and then startTimer. The timer task decrements mRemainSeconds every second and posts to a main-looper handler, with no stop condition. Nothing cancels the timer when the view goes away, so the Timer thread outlives the page. Once the match time passes, the value goes negative, and the integer / and % then produce negative parts.

I'll return early from onSuccess when getView() is null. I'll clamp mRemainSeconds to zero with Math.max and only call startTimer when it is above zero, so a match already under way shows 00:00 and starts no timer. Inside the task I'll cancel the timer once the value reaches zero. I'll override onDestroyView to cancel the timer if one exists. I'm choosing onDestroyView over onDestroy because the pager can drop a page's view while keeping the fragment, and the next view's load starts the countdown again anyway. Clamping at the source is simpler than teaching showCountDownTime about negative values.

LeagueSurveyFragment has the same countdown and needs the same fixes, including the stale-reply check next to its existing null-response check. Its doc note about negative parts can go. While I'm in that file, the champions row should also hide when the first most-titles entry is null. A Robolectric test should open the football league detail and wait for the countdown text to show. It should record the new "Timer-" threads, press back, and destroy the activity, then wait until those threads are no longer alive.